This Compose lambda class is hard to read and maintain because many of its types and values use short, meaningless names: navigation argument types, modifiers, states, coroutine contexts, font attributes, the Unit return value and the typeface span. Nobody can tell at a glance what a route argument, a magnifier animation or a span's typeface resolution works with. The wanted outcome is the same behaviour, with every such reference expressed through the real Compose, Navigation, Kotlin and coroutines types and members. Comments that mention the old names should use the new ones too.

The class routes one Function3 entry point to several bodies. These include a route builder that picks PATH or QUERY for each argument, a remembered animated-magnifier modifier, an undelivered-element callback, a context-menu column, two mutex unlock callbacks, a span-typeface applier and a tap/press pointer modifier. Each body already does the right thing. The trouble is that they cast to types with unclear short names such as m12, wx, yv1, o63, f60, aw0 and am3, and they return rn3.a where Kotlin's Unit is plainly meant. The comments copy those names, so a reader learns nothing from them either.

Each short name can be mapped from how it is used. The route argument is checked against a collection subtype that always becomes QUERY, so it is NavType and the subtype is CollectionNavType. The receiver that modifierFactory returns and that PointerInputHelper.a produces is a Modifier. The value from derivedStateOf is a State, and the slot from mutableStateOf is a MutableState. The Animatable's converter and threshold come from the selection magnifier's unspecified-safe offset converter and its displacement threshold. Its inner state is an AnimationState. The third argument of the undelivered-element and mutex callbacks is a CoroutineContext, and the undelivered call is OnUndeliveredElementKt.callUndeliveredElement. In the span body the names become FontFamily, FontWeight and FontStyle, with FontWeight.Normal as the null fallback, and the span itself is a TypefaceSpan. The context-menu body works with ContextMenuColors, a ColumnScope receiver and a ContextMenuScope builder.

I could leave the casts alone and only add comments, but that keeps the code tied to names nobody can search for. It would also leave accessors like result.k and spanStyle.a unclear. Using the public getters, getValue() on the typeface result and on FontStyle, makes the meaning visible. Field reads on classes I am not renaming stay as they are, for example builder.l, builder.n, animatable.c, typefaceState.o and typefaceState.t. Changing those is a separate job, and guessing their meaning here would be a risk.

The control flow must not change. The PATH choice still needs both tests to fail, so anything that is not a CollectionNavType and is not optional at that index. Any non-zero ordinal still takes the other branch. The span fallbacks stay at a style of 0 and a synthesis of 65535, and the span flag stays at 33. Only the weight fallback moves from aw0.m to FontWeight.Normal, which should be the same value, but I want to confirm that. The typeface branch has one oddity. The result is declared as TypefaceResult.Immutable and is then tested with instanceof against that same type, just as the old code did with am3. I keep the logic as it is, but what FontFamilyResolver.b actually returns still needs a look. The comments on case 7 and on the fallbacks should name callUndeliveredElement and FontWeight.Normal.

The import list grows to match. AnimationState, TwoWayConverter, ContextMenuColors, MutableInteractionSource, SelectionMagnifierKt, TypefaceSpan, the font types, TypefaceResult, CollectionNavType, NavType, CoroutineContext, CoroutineScope and OnUndeliveredElementKt all need importing. I also need to check that ColumnScope, Modifier, State and MutableState resolve from the existing imports, and that ContextMenuScope is reachable. The sibling files get the same treatment, for example SharingStarted, PointerInputScope, Ref.FloatRef and StringTableResource. So any signature that crosses files, such as the magnifier effect or the pointer handler constructors, has to agree on the new types.

Tests should confirm that nothing changed. A route with a required scalar argument should still produce a "/segment" path, and optional or list arguments should go to the query. A span with no weight, style or synthesis should still get a normal-weight typeface over exactly spanStart to spanEnd, with exclusive-exclusive flags. Recomposing the context-menu body should not pile up entries. The whole module must compile cleanly with the real types.